In both `newInstance` factory methods of `HiringCompanySliderFragment`, the local variable that holds the new instance has the same name as the class itself. That makes calls like `setArguments` read as if they were static calls on the type, and it is confusing to review and maintain. Please give the local a conventional lowercase name. Behaviour and arguments must stay exactly as they are.

Right now both static factories create a `HiringCompanySliderFragment` and store it in a local called `HiringCompanySliderFragment`. They fill a `Bundle`, call `setArguments` on that local, and return it. The first one puts the analytics context under "extra_context", the bean list under `TAG_BLOCK_BEAN`, the title under `TAG_TITLE` and the icon under `TAG_ICON`. The second puts `TAG_HAS_MORE_DATA` and `TAG_BLOCK_BEAN`. Java allows the local to shadow the type name, so this compiles, but a reader can mistake `HiringCompanySliderFragment.setArguments(args)` for a static call. Inside these methods the class name also cannot be used unqualified as a type for any later static reference.

I'm renaming the local to `fragment` in both methods, at every use. That is the declaration, the `setArguments` call and the return. This is the conventional name for fragment factories. The bundle keys, values and method signatures stay exactly as they are, so callers and argument reading are unaffected. No other code can see a local's name, so nothing outside these methods needs to change. A test would only need to check that each factory still returns an instance whose arguments contain the same keys and values as before.